RuleMatcher and its tests refer to the phonetic rule and phoneme-builder types through short, meaningless names (ye, qk) and methods such as void__11, void__12, void_ and void__4. Nobody can tell what a rule or builder does from reading the matcher. These should carry descriptive names, with the matcher's behaviour left exactly as it is, so the code can be understood and maintained.

RuleMatcher looks up a list of rules and walks it. For each rule it sets step to the pattern's length. It asks the rule whether it matches at the current position, and on a match it appends the rule's phoneme to the output builder along with tokenType, sets matched and stops. None of that logic needs to change. What hurts is that the rule type, the builder type and their methods have opaque names, so the step logic and the capping argument are hard to follow. I am giving the rule type and its accessors names that say what they do: the pattern, the phoneme, and a context-checked matchesAt. The builder gets an append that joins phonemes with overlapping languages. I am not wrapping or aliasing the old names, because that would leave two vocabularies.

Every caller of the old names has to move at the same time: the field and constructor types, the output() return type, the test's rule table and builders, and the language-set constants the test uses. A repository-wide search for the remaining uses still needs doing. The builder's javadoc probably still mentions void__4 and should be updated too. The existing tests already pin the behaviour that must survive. Stepping by the matched pattern's length or by one, the right-context match for "c" before "e"/"i", language intersection dropping "ao", and a cap of 0 giving no phonemes should all still pass unchanged.